On the fees-due screen, a fee list built through the adapter's one-argument constructor and filled later with setData breaks when the parent taps a fee's pay button. The pay screen never opens, because that adapter has no context to start it from. Tapping pay should open the pay screen with the fee's price no matter which constructor built the adapter.

PayInfoAdapter has two constructors. The two-argument one assigns the public context field that AreaListener uses to start CpActivity. The one-argument constructor only builds the LayoutInflater and leaves context null, and the list is supplied afterwards through setData. So when that adapter renders a row and the jf button is clicked, the listener reaches for a null context and the launch fails. The simple fix is to also store the passed context in the one-argument constructor. It already receives it to get the inflater, so nothing changes for callers. Having the listener derive a context from the clicked view would also work, but storing it keeps both constructors alike. I'll update both doc comments to match: the field is now set by both constructors, and the one-argument constructor still leaves the list unset until setData runs.

For the test in PayTest, I sign in as parent1 and set up a PpActivity to act as the context. I build a PayInfo from JSON with price "150000" and state "0", construct the adapter with the single-argument constructor, then call setData. I take row 0 from getView, click jf, and check that the next started activity is CpActivity and carries the price extra "150000". That pins down both the launch and the extra passed along. The test needs new imports for PayInfoAdapter, PayInfo and Arrays.